The find tab has no working category page. Users should see the game categories with their icons in a list and the labels in a grid, and tapping either should open a screen with that category's name, a back button and the paged list of its games. This matters because browsing by category is a main way to discover games.

Today the category page is missing. There is a CategoryTitleAdapter that draws a name and an icon, but CategorySubBean carries only cid, name and type. It has no icon URL to give the adapter, and the adapter calls an image helper that probably needs a look. So I add icon_url to the bean and point the adapter at ImageLoader.display. The fragment runs CategoryTask and splits the response by type. Type 0 goes to the category list and every other type goes to the label grid. The same click opener serves both, launching GameCategoryItemActivity with categoryId and tv_name.

For that screen I reuse GameListFragment with the category id and a type extra that defaults to 0, rather than writing a second paged list. With no network I show a toast and skip the request. The test should pin down that the fake response fills three categories and one label. It should check that tapping the first category sends categoryId "1", and that the opened screen lists its games with "103" at position 2.